The class that holds per-call shared state is named CallManager2, which says nothing about what it does. It sits beside CallManager, so readers keep mixing the two up. It stores the current peer's id and info, the call type and role, the call id, the allowed call duration and the duration timer. The chat screen, the floating video window, the video call screen and the camera guards all read or write it. I want it renamed everywhere so its name says it holds the current call session. Nothing about call behaviour should change.

In this chat activity, before a call starts, the code writes CallManager2.userInfo and CallManager2.otherUserId. It then calls CallLauncher to start an audio call (callType 1001) or a video call (1000). After that it stores the maximum call time in CallManager2.callStatus. That value is calling.getMaxCallTime() when a calling object exists, and defaultCallDuration otherwise. Other classes read the same static fields. The float window service restarts or re-accepts a call from callRole, callId, incomingNotification and callStatus. The photo guards in FunctionGridAdapter and AnchorVerifyActivity check callType == 1000. The trouble is only the name. CallManager2 looks like a second version of CallManager, yet CallManager handles hangUp and rejectCall2, and this class holds session state and the timers.

I'll rename the class to CallSession and update every import and reference. I won't merge it into CallManager. Merging would mix two singletons with different jobs and could change behaviour. I'm also leaving field names alone, even though some are unclear. callStatus holds a duration, and micState and videoStateFlag are used as the float window's y and x positions. Renaming those would widen the change past a pure class rename. Field names stay as they are, and so do the values written in the 1000 and 1001 branches. I'll update the log text in the float window service too, so it doesn't still mention the old name.

More files use this class than the ones I've touched, so I'll search the whole project for every use of the old name. That includes string references, not just imports. The build must compile with no leftover references. A check should confirm that after each call path, the audio and video ones with and without a calling object, the session fields hold the same values as before.